In the repair report screen, the submit path is hard to read. The emoji check keeps its result in a cryptic two-letter variable. The upload-response handling copies fields into locals, and one of those locals is never used. Tidy this up so the flow reads plainly, with no change in behaviour.

Before submitting, the screen checks whether the description in etDes contains an emoji through EmojiFilter.isEmoji. The result goes into a boolean named ie, which tells the reader nothing. I rename it isEmoji so the following if statement explains itself. The toast text "描述中不能输入表情" and the early return stay as they are.

In the upload callback the code reads uploadPicJson.message into a local called message and never uses it. The failure branch already reads uploadPicJson.message directly for its toast, so I drop that local. The success branch, taken when status equals 1, copies uploadPicJson.data into args only to pass it straight to httpRepair. I pass the field directly instead. I keep the state local because the comparison reads well with it. Nothing else in the method should depend on these locals, but I'll check within it before removing them. There is no new behaviour to pin down. A quick manual check is enough: an emoji in the description still blocks submission, a status of 1 still triggers httpRepair with the returned data, and any other status still dismisses the progress bar and shows the server message.